The account package's setup code is hard to read and maintain. It builds its coroutine scope through an unclear helper named K0_2 and fetches the account singleton through getInstance(), which no longer matches how the related account and core classes expose their shared instances. The wanted outcome is plain, idiomatic Kotlin that stays in step with those classes and keeps the same runtime behaviour.

Right now createNativeModules builds a CoroutineScope from Dispatchers.IO plus K0_2.b(null, 1, null). What that call returns is unclear from the name. Judging by the arguments, it is probably a default-argument call that makes a supervisor job with no parent. I'll write SupervisorJob() and import it from kotlinx.coroutines in place of K0_2. This should keep the scope's behaviour and make the intent clear. It still needs a check that K0_2.b really yields a supervisor job and not a plain Job, because a failure in one child would then cancel its siblings.

The module also calls Account.getInstance() twice, once for each constructor slot. Elsewhere the singletons are reached as properties: CoreIoC.instance, SessionManager.instance and AccountTerms.instance. So I'll switch both calls to Account.instance and update the KDoc to match. I'll keep both slots pointing at the same object. Account's constructor is becoming internal, and its session getters now return nullable types. AccountModule's consumers probably need a look for null handling. A test should check that both slots get the same Account instance and that one failed child does not cancel the scope.